Opening an alert from the alerts list shows its coordinates in a popup, but we are not sure the map does its job. The place where the alert happened should be marked on the map, and the map should centre on it within the part left visible above the popup card. This must hold even when the vehicle has since moved somewhere else. If the marker follows the vehicle's current position, or the point sits hidden behind the card, the user cannot see where the event occurred. The alerts test should check this, not only the coordinate text.

Today the alerts test logs in, checks that opening the alerts clears the unread count, and taps "Surtidor El Paquió". After that it only waits for the text "-17.775000, -63.176000" and checks a few labels. Nothing checks the map. A popup that shows the right numbers while the map points somewhere else, or while the point sits under the card, would still pass. There is a second gap: the vehicle has not moved since the alert, so a marker placed at the vehicle's live position would look correct by accident.

First I report a new position for the same IMEI, 864200050000102, at -17.79, -63.19 with ignition off, before tapping the alert. Then the alert point and the vehicle's latest position differ. Next I wait until the MapView has a Marker whose position equals GeoPoint(-17.775, -63.176). The map overlays update asynchronously, so this has to be a waitFor, not a plain assertion. Finally I check that the point is centred in the region above the popup. The popup's top comes from the parent of the "Ubicación recibida por GPS" node. The shared assertCentredAbove helper compares pixel positions against half the map width, with a 1 px tolerance, and half of that top, with a 12 dp tolerance. That tolerance covers the 8–12 dp margin the helper's comment describes. The test uses projection pixels rather than mapCenter, because the centre of the map widget is not where the user looks when a card covers the bottom.

To reach the MapView I need the ActivityScenario. So logIn stores the result of app.launch() in a lateinit scenario instead of discarding it. The view lookup moves into a shared viewOf extension that MainScreenTest also uses now, so the recursive find helper does not live in two places. The reflective sockets() lookup on StubBackend moves the same way, into app.sockets(). Both socket waits, after login and after logout, switch to it, and the StubBackend import drops here in favour of ActivityScenario plus the osmdroid GeoPoint, MapView and Marker imports.

The Marker check relies on exact equality of GeoPoint positions. That works only if the app builds the marker from the same doubles the alert carries. If it rounds or reparses them, this check probably needs a tolerance instead. The popup lookup depends on that label text existing in the card, which I still need to confirm in the popup composable.